The search filter methods have misleading names. A chip toggle goes through applyFilter(key, bool), and "off" ends up in setFilterQuery, which actually removes a content type. The interface also claims it filters by text query. I want names and docs that honestly describe turning a content-type filter on or off.

Today SearchView.onFilterChanged calls presenter.applyFilter(key, filterBool). In BaseSearchPresenter this returns early unless the presenter is an ISearchResultsFilter. Otherwise it calls applyFilter(filter) when shouldApply is true, and setFilterQuery(filter) when it is false. In SearchEverythingPresenter those two methods add the type to searchTypes or remove it, then call reloadPaging. So the interface's "text query" wording is wrong. "setFilterQuery" reads like storing a query, yet it is a removal. Two applyFilter overloads with different meanings in one class make it worse.

I'll keep behaviour exactly as it is and only rename. The ISearchPresenter method becomes setFilterEnabled(filter, enabled), and the ISearchResultsFilter pair becomes addFilter and removeFilter. The interface doc will say it filters by content type. I also need to update the overrides in SearchEverythingPresenter, including the comment that refers to the old add method, and the call in SearchView. Any other implementers of these interfaces probably need the same rename, so I still need to check for them. A test should confirm that enabling a type adds it and disabling removes it, each followed by a reload, and that a presenter without ISearchResultsFilter does nothing.